Sections configured with an article list template or a photo list template don't open a real list today. The factory that picks a fragment for each section's template has no case for them, so these sections presumably fall through to a fallback screen and never show their content. Articles should appear with the look their template asks for, including the "une" variants that show the first article big and the grid ones. Photos should appear one per row or in two columns. Sections with subsections enabled should get one tab per subsection, as sounds and videos already do.

FragmentFactory maps each SettingsConstants.TemplateType to a fragment. Today it handles the about, video, sound, node and other templates, but none of the ARTICLE_LIST_* or PHOTO_LIST_* values. Judging from the NotFoundFragment import, an unmatched template probably lands on a not-found screen, though the default branch still needs a look. What's missing is the fragments themselves: a pager per content type that builds one list page per subsection, and a list fragment that turns the feed items into cells for the chosen template.

I'm following the pattern the sounds and videos already use: a pager fragment built from sectionId and subsectionIndex. Unlike those, I also pass the template, because one pager has to cover nine article templates and three photo templates. The template travels in the bundle under "templateType" down to the list fragment. The list fragment decides from it whether to use a grid (two columns) or a linear layout (one column), and which indicator to build. ArticleListFragment uses a grid for GRID_CLASSIC and UNEGRID. PhotoListFragment uses a grid only for PINTEREST, so CLASSIC and INSTAGRAM both show instagram-style rows. One case per template would mean many near-identical classes, so I'm not doing that.

Edge cases: when subsections are disabled or the count is zero, the pager still shows exactly one page, and it passes -1 as the subsection index whenever there is only one page. The "une" cell must go only to the first item of a fresh load, not to the first item of each later page. Items of the wrong type are skipped. Tests should check that each listed template returns the right pager, that the template survives recoverBundle, and that the column count and layout manager match the template.